When a YouTube video plays in the YouTube player screen, its captions are downloaded and parsed, but nothing ever appears on screen. Local files show captions in sync with playback, in the user's chosen caption colour and size. YouTube playback should do the same: show the line for the current playback time, honour the caption sync offset and the show-captions setting, recover correctly after seeking backwards, and clear the text once the last line's time has passed. Viewers who rely on captions, for example language learners, cannot use YouTube videos without this.

Today the YouTube view reads the caption colour preference into mDefaultCaptionColor. Its handler reacts to CAPTION_PARSE_END by calling captionParseEnd, and FADE_OUT and FADE_OUT_INFO do nothing. Nothing ever asks the parsed caption object mSmi which line belongs to the player's current time, so the caption views mCaption and mCaptionOut never get text. The parsing works; what is missing is the periodic lookup and display that MovieView's updateCaption provides for local files.

I'll mirror that design rather than invent a new one. A SHOW_CAPTION message re-posts itself every 200 ms while mSmiExist is true, so the loop stops on its own when there are no captions. Each tick calls updateCaption. It returns early unless mSmi exists, decoding has finished (mSmiDecodeEnd), captions are enabled (mShowCaptoin, whose spelling is odd but existing), and mYouTubePlayer is non-null and playing. It reads getCurrentTimeMillis. If the position is earlier than the last one seen, the user seeked back, so I call resetCaption, since the index lookup probably scans forward from its previous spot. It then asks getCaptionIndex for the position plus mCaptionSync and only touches the views when the index changes, to avoid rewriting text every tick. Captions may carry markup, so the text goes through Html.fromHtml, and a null caption becomes an empty string. At startup I parse the colour as hex and the size from caption_size, falling back to white on a bad value, and apply the size to both views. This needs new fields for the colour, size, last position and last index. Something also has to post the first SHOW_CAPTION, probably around captionParseEnd; I still need to check where.

For the last line to disappear, the YouTube caption parser must append an empty entry at the last line's end time. A test should check that parser's classes and time order, that Korean gives an empty caption at 4500 and the right line at 6000, and that the view shows captions while playing.